Copying a feeds state with new values does not work. When a caller copies a FeedsState and supplies a new id, lastId or error, the copy gets null for that field instead of the value passed in. The mask-based constructor has a similar fault: it always sets lastId to null, and it sets items to null unless the default is chosen. As a result, pagination cursors and loaded items are silently lost. Copies and mask-based construction should keep exactly the values the caller supplies and use defaults only where the mask asks for them.

In copy$default, each field is meant to follow one rule. If its mask bit is set, the value is kept from the existing state. Otherwise the passed argument is used. items and isLoading already follow that rule. id, lastId and error do not: when the bit is clear they are assigned null, so the arguments are thrown away. The mask constructor has the same kind of fault. It passes null for lastId no matter what mask is given, and when bit 4 is clear it passes null for items where it should pass the items argument. Its comment even says lastId is always null, which describes the bug rather than the intent.

The fix is to make each branch fall back to the argument, matching what items and isLoading already do. That is better than special-casing callers, because everything that copies a state probably relies on this default-argument pattern, and so everything else benefits without changes. In the constructor, bit 2 should pick null for lastId and otherwise pass lastId through. Bit 4 should pick EmptyList.INSTANCE and otherwise pass items. The comments should be corrected to match. Tests should check two things. First, a copy with a clear bit takes the new id, lastId and error, while a set bit keeps the old ones. Second, the mask constructor keeps a non-null lastId and items when their bits are clear.